When a user returns to the province selection screen and taps Next without picking a tile again, the saved province name can be blank even though a province is displayed and its code is saved. The stored name should always match the province the screen shows.

Right now the Next handler first checks that mConfigBindEtId holds non-empty normalized text. It then saves provinceName and provinceCode to storage. provinceName is only assigned by the nine tile handlers in onClick. onResume restores provinceCode from storage but never touches provinceName, so after a fresh resume the field is still "". Next then writes an empty ProvinceName while the code is correct. The guard already requires the displayed field to be filled, so that text is the thing to persist.

One option is to also restore provinceName in onResume. But saving the text the user actually sees on Next keeps the name and the display consistent whichever path filled the field. I still need to confirm that the text in mConfigBindEtId is the plain province name and carries no decoration. The field comment should describe the new behaviour. A test should cover the case of resuming, then tapping Next without selecting a tile, and assert that ProvinceName equals the shown text.